Choosing "Private chat" from a player's menu puts the chat box on screen with the player's name, but the line typed there still goes out as ordinary public chat. Typed lines should reach only that player. Closing chat and reopening it should go back to public chat. The screen's texts also need to be in Vietnamese.

Right now the chat submit path in GameScreen calls Network.sendChat(cmd) without conditions, so the name in the chat box is only a label. Game.openChat sets attackEnabled directly, which skips action 3's soft-key setup. I am making openChat call performAction(3, null) and then record the name in a new Game.chatTo. The submit path then checks chatTo before sending publicly and, if set, sends a private message (message 22 with name and text) and returns. I keep the target in a static field and not in the chat box's prompt string. The prompt is display text and might match a real message.

Resetting is the edge case. Action 3 is the path that starts a fresh chat, so it clears chatTo and sets the prompt back to Texts.inputPrompt. openChat sets chatTo after calling it, which keeps the name in place. A test should cover these: the soft keys match action 3, the typed line goes out as message 22 addressed to the player, and after reopening, the next line is public message 20. The demo names switch to Vietnamese spellings along with the translated texts.